HelpActivity's onCreate still wraps every findViewById call in an explicit cast to TextView, LinearLayout, ImageView, Button or Toolbar. These casts are redundant because findViewById is generic, and they add noise that the IDE flags. The wanted outcome is view lookups without the casts, with behaviour unchanged, in line with the same tidy-up across the app's other activities.

In onCreate, HelpActivity looks up tv_desc_three, line_banners, y_icon_one, y_icon_two, removeAdButton, watchVideoButton, detailsButton, donateButton and the toolbar. Each lookup has an explicit cast in front of findViewById. With a generic findViewById the return type is inferred from the assignment target, so each cast is a no-op that only clutters the code and triggers redundant-cast warnings. I'm removing the casts and leaving every declared type and every view ID as it is. The listeners, the ad and donate logic, and the toolbar setup with setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle stay exactly as they are. This matches the cleanup going into AboutActivity, DetailActivity, BurdikQuizActivity and MainActivity.

Type inference covers both the local declarations and the fields removeAdButton and donateButton, because their declared types are fixed. A wrong ID/type pairing would still fail at runtime as before, so removing the casts changes nothing there. The catch is build configuration: this only compiles if findViewById here is the generic version, which probably means the project targets a recent enough compile SDK and support library. That's worth confirming rather than assuming. No new test is needed beyond the existing build and a quick launch of the screen to confirm the views bind and the toolbar shows with the up button.